The app's data-binding mapper only knows the ten layouts it already serves. The referral programme screens are not among them: the intro screen, each intro page, and the screen listing the user's referral promo codes. Inflating or binding any of these layouts through data binding therefore gives no binding object, so those screens cannot be built. The mapper should recognise all three referral layouts and hand back the matching binding for each. Looking up a layout from its root tag should also work for them. This needs to happen before the referral feature can ship.

The mapper works from two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for 10 entries that maps each R.layout id to a small local constant, `LAYOUT_FRAGMENTREFERRALPROGRAMREFERFRIEND` up to `LAYOUT_VIEWTERMSCONDITIONS`, which is 10. `getDataBinder` switches on that local constant. It checks that the root view's tag is the expected "layout/<name>_0" string and then builds the binding. If the tag is wrong it throws an `IllegalArgumentException` whose message names the layout and the tag it received. A layout id missing from the table falls through the switch and gets `null`. The second table, `InnerLayoutIdLookup.sKeys`, maps tag strings back to layout ids for reverse lookup.

The referral layouts `fragment_referal_program`, `referral_program_page` and `fragment_referral_promo_codes` are in neither table. So any `DataBindingUtil` inflate or bind on them ends in that `null`, and a tag lookup probably finds nothing. The binding classes for them now exist: `ReferralProgramBinding`, `ReferralPageBinding` and `FragmentReferralPromoCodesBinding`. Each one's constructor takes a component and a root view, and each documents the root tag the mapper checks. What is missing is the routing to them.

I will extend the existing tables rather than reorder them. The new local constants take 11, 12 and 13 after the current last value, so the ten existing entries keep their numbers and their switch cases stay as they are. Both tables get a matching entry for each new layout, and their initial capacities go from 10 to 13. Each new switch case follows the same pattern as the others: compare against the exact "_0" tag, construct the binding, and otherwise throw with the same message shape. That keeps error reports consistent. I could give the referral code its own mapper and register it separately, but the style module's R class already resolves these layouts through the same `com.jalladex.carrefour.instore.style.R.layout` references the other entries use. Splitting the routing would add another place to keep in sync, for no clear gain.

There are a few details to check. The binding classes inflate with `com.jalladex.referralprogram.R.layout`, while the mapper keys on the style module's R. Those have to resolve to the same resource ids, and I still need to confirm that in the merged build. `FragmentReferralPromoCodesBinding` lives in a bare `referral.databinding` package, unlike the other two. The reason for that is unclear, so I will reference it by its full name and make sure it compiles from here. The layout name `fragment_referal_program` is spelled with one "r". The tag string in the switch and in `sKeys` has to copy that spelling exactly, or the check throws. Each binding also casts its root to a particular type: `LinearLayout` for the two intro layouts and `FrameLayout` for promo codes. If the XML root differs, construction fails, so the layouts need a look too.

I also need to check whether the mapper has another entry point, such as a multi-view `getDataBinder` or a BR-id-to-string table. Those may need entries as well, though none of these bindings register variables by id, since their `setVariable` always returns false.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the result is of the expected binding class. It should also assert that the three tag strings resolve to the right layout ids through the reverse lookup. Finally, it should force a wrong tag on one of the new layouts and check that the `IllegalArgumentException` message names that layout. The same test can confirm that one existing layout, for example `view_terms_conditions`, still binds as before.